The Times card, header and day binding classes still implement an interface with an unclear name and look up child views through a helper whose name is just as unclear. Because of this, nothing can treat them as ordinary AndroidX view bindings, and none of them exposes its root view in the standard way. The Times tab now needs one binding for the whole screen that holds these card and header bindings, including a "become premium" card. Today no card binding can represent that card. The classes should behave as normal view bindings and be able to hold the premium card.

Right now TimesCardBinding, TimesHeaderBinding and TimesDayBinding each implement a_2, and every child lookup goes through b1_2.j(id, view). Neither name says what it is, so nothing outside these classes can rely on them as the standard ViewBinding contract. None of them overrides getRoot, even though each keeps a rootView field. The bind methods walk nested null checks. The local i always holds the id currently being looked up, so when a child is missing the thrown exception names the first id that failed.

The new screen-level binding for the Times tab has to hold these objects as fields. timesAyaOfDay, timesDuaOfDay and timesBecomePremium are TimesCardBinding, timesHeader and timesNotificationsPermission are TimesHeaderBinding, and timesDay is TimesDayBinding, all under a screen binding that implements ViewBinding. For that to make sense, each part should be a real androidx.viewbinding.ViewBinding, and each needs a getRoot that returns its rootView. Returning ViewGroup is fine here because it narrows View covariantly. So I'll switch the interface, add getRoot to all three classes, and replace every b1_2.j call with ViewBindings.findChildViewById. That helper takes the view first and the id second, the reverse of the old call, so I have to swap the arguments at every site and not just rename.

I'll keep the nested-if structure and the bookkeeping on i. I could collapse the lookups into a loop or a small local helper, but the ordering is doing real work. The day binding's comment says each prayer card is bound right after it is found, so a missing inner view throws from bindDayPrayer with the inner id before any later prayer is looked up. The header checks stars before skyline. In the prayer card, the cast of the root to TimesDayPrayerView happens only after all four children are found. Keeping the code shape means those orderings and exception messages stay as they are. I still need to confirm that b1_2.j behaved like findChildViewById, returning null on a missing id rather than throwing, so that the null checks keep their meaning.

For the premium card, TimesCardBinding already reuses one set of fields across variants: the aya card puts its icon, sura, text and title into the prayer fields, and the dua card does the same with its own views. I'll add a constructor that takes a ConstraintLayout root, a badge TextView, a title TextView and the variant. It assigns badge to prayerNotificationType and prayerTime, and title to prayerName and prayerTimeRemaining. That way code reading either naming finds the view. This relies on those fields being typed broadly enough to hold a TextView and on rootView accepting a ConstraintLayout, which is worth checking against the field declarations. The caller passes in the variant number, so whoever builds the premium card has to pick a value that doesn't collide with the existing ones: 0 for aya and 2 for dua in this class.

Other places probably still refer to a_2 or b1_2. That includes code that passes these bindings around, and possibly other binding classes. All of those need a look so the old helper can go away cleanly. TimesFragment.onCreateView will have to build the screen binding from these parts.

Tests should bind each variant from a view tree with every child present and check that getRoot returns the root. They should also remove one child at a time and check that the NullPointerException names exactly that id, including the inner-id case for the day binding. For the premium constructor, a test should check that badge and title each come back through both of their fields.